The car wash repository, its wrapper and the tax calculator still name their parameters transactionId, receiptId and productId. The service actually sends a card type for reload, and a reward id plus a province for the tax calculation. The names should match what is really passed, so callers stop supplying the wrong values.

Today CarWashAmplifyWrapper forwards reloadTransactionCarWash(transactionId, scope) and suspendTaxCalculationTransactionCarWash(receiptId, transactionId) unchanged to its delegate. The implementation in ActivateCarWashService already takes rewardID and province and passes them to taxCalculation as rewardId and province. So the interface and wrapper call the values ids of a transaction or receipt when they are really a reward id and a province. For the reload call the value is a card type. Kotlin named arguments and the KDoc are therefore misleading.

I rename the parameters consistently in CarWashRepository, the wrapper, TransactionTaxCalculator and the service. I also fix the rewardID casing so overriding names match and named-argument calls don't trigger warnings. The types and argument order stay the same, so positional callers are unaffected. Any callers that use the old named arguments still need a look. A test should check that the wrapper passes rewardId and province to the delegate in that order, and passes cardType along with the same scope.